The test helper that waits for a condition only drains tasks that are already due on the main looper. Work that a device would run on the next frame, such as layout passes, never happens, so such waits stall until they time out. Waits should advance time frame by frame, the way a device does.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails once thirty seconds of wall-clock time have passed. `idle()` only runs tasks whose time has already come on the looper's clock. It never moves that clock forward. So anything posted with a delay, like frame callbacks, stays queued, and a condition that depends on layout or other per-frame work can never become true. Each wait then hangs for the full thirty seconds and fails.

I'll keep the `idle()` call and check the condition right after it, so conditions that are already reachable still return without moving the clock. Then I'll `idleFor(Duration.ofMillis(16))`, which advances the looper by one frame and runs what falls due, and check the condition again. Stepping one frame at a time is better than one large jump because the state stays close to what a device would show at each point. The wall-clock deadline stays as it is. A test should pin down that a condition which only becomes true after a layout pass, or after a short delayed post, is met by `waitFor`.